AddressFieldWrapper still types its modifier as androidx.compose.ui.Modifier, while the neighbouring wrappers and the composables they call use b0.q_2 as their modifier type. The wrapper should accept, store and pass on b0.q_2 so it matches its callers and callees and builds cleanly.

Today AddressFieldWrapper has a public final modifier field typed androidx.compose.ui.Modifier, and its constructor takes a parameter of that same type, next to title, label, isDrawerState, enabled, type, onTextChange, type2 and size. The related wrappers, ComposeWrapper, ScreenSlotLambda, CartLambda and RecomposeLambda, are all moving their modifier to b0.q_2. The composables they call, such as ReturnCard, LabeledIconText, StaleCheckinNotice and twoSlotRow, take q_2. So AddressFieldWrapper is probably the odd one out, and callers that hand it a q_2 would not compile.

I could leave the field alone and cast where it is passed on. But nothing shown says q_2 and Modifier are related types, so a cast could fail at run time. Retyping the field and the constructor parameter together keeps the wrapper a plain pass-through. Only the modifier's type changes. The constructor's parameter order and the other fields stay as they are. I still need to check every place that builds AddressFieldWrapper, and what invoke hands the modifier to, so both agree on q_2. A test should build the wrapper with a q_2 instance, invoke it, and confirm that the same instance reaches the composable it calls.